The model element implementations name the boolean passed to refreshProperty "broadcast", but the flag decides whether a property that has never been read gets built now. It does not decide whether events go out, and the name also collides with the broadcast(...) method used a few lines below. Local names differ for no reason from class to class: obj, info, enabled, enablementInfo, and a variable called encodedContent that holds raw, unencoded text. I want consistent, accurate names and comments across these classes, with no change in behaviour, so that readers stop misreading the lazy-loading rules.

In this class, refreshProperty(property, broadcast) branches on each property. For the lists (PROP_ACTIONS, PROP_NOTIFICATIONS, PROP_TIMERS, PROP_TRANSITIONS) and the PROP_METADATA handle, a null field is created only when the flag is true. Otherwise the flag is ignored, the enablement is recomputed, refresh() is called on the existing object, and a PropertyEnablementEvent goes out only when that refresh returned false. For the value properties (PROP_DESCRIPTION, PROP_NAME), the binding is read only if the cached Value already exists or the flag is true. Getters pass true, and setters pass false after a write. So the flag means "build it even if it is not cached yet". It has nothing to do with whether events are broadcast: those fire either way once something is loaded.

That is the real problem. A parameter called broadcast sits right next to calls to this.broadcast(...), and the comments explaining lazy creation then have to say "broadcast=true creates the list", which sounds wrong. The name I'm choosing is force, because it says what the flag does. I'm renaming the parameter and every use in the branches, and rewording each comment that mentions it, both in refreshProperty and in the getters and setters of getActions, getName and the description setter. A parameter name is not part of the override signature, so callers and the base class are unaffected. I still want to check that the base declaration in ModelElement uses the same name, for consistency.

While I'm in here I'm making the locals uniform too. The EnablementRefreshResult is called info in some branches and enablementInfo in others, and the other element classes use enabled. All of them become enablementRefreshResult. In disposeProperties, the IModelElement loop variables and the metadata child change from obj to element. JoinImpl, MustScriptImpl and MustTransitionImpl get the same treatment, including dropping the leading underscore on MustTransitionImpl's fields. Other generated element classes probably need the same pass. That change is only mechanical and has no effect on behaviour.

The one place that is more than a rename is the value branches. Today the raw read goes into encodedContent and the encoded form into obj, which has the names backwards. I'll read into val and pass PROP_X.encodeKeywords(val) straight into normalize(...), which matches how the other classes already write it. One subtle point is that this.service(...) is now evaluated before encodeKeywords instead of after. Both calls are probably free of side effects, but I'll confirm that rather than assume it. The value handed to normalize is the same string as before.

Edge cases stay as they are and must remain so. A force=false refresh of a property that was never read still does nothing and sends no PropertyInitializationEvent. On first load only the initialization event is sent. For lists and handles, the enablement event is still suppressed when refresh() reported a content change. disposeProperties still calls element(false) on the metadata handle, so disposal never creates a child.

Tests should pin down exactly that unchanged behaviour. Calling a getter on a fresh element yields a non-null list or value and a single initialization event. A refresh with false on an unloaded property leaves the field null. Setting the description to a different string fires the content and validation events, and setting the same string fires nothing. Stored text containing keywords comes back through getDescription and getName in the same encoded and normalized form as before. An enablement change without a content change still produces one PropertyEnablementEvent.